Tests in NetworkTest and TabletNetworkTest that open the QR code and tree screens leave those screens' names on the app's navigation stack. That stack outlives the test, so later tests can see stale navigation state and become order-dependent. Each test should start with a clean stack.

The QR code and advocates tree screens push their names onto a navigation stack held in AppConstants. It probably lives in a singleton or a static field, so it survives past a single Robolectric test. Nothing in NetworkTest resets it, so whatever one test pushes is still there for the next test in the same process. The results then depend on the order the tests run in. TabletNetworkTest has the same exposure, so it needs the same fix.

I'd rather not clean up inside each test that touches those screens. A test that fails partway would skip its own cleanup, and new tests would have to remember to add it. An @After method that calls AppConstants.initializeLocalStack() runs even when a test fails, and it covers every test in the class. I still need to check that initializeLocalStack actually resets the stack to a fresh empty state rather than just starting it up once. A good check is to run a QR code test and then a test that reads the stack, in that order, and confirm the second one sees a clean stack.